The product list adapter does not actually behave as a RecyclerView adapter. Its class header and methods use names like e_2, a0, e, f, a and a_4.b() that RecyclerView never calls. As a result, product rows may never be created, bound or counted, and clearing the list may not refresh the screen. The adapter should plug into the standard RecyclerView contract so the product list renders and updates correctly.

Right now ProductAdapter extends RecyclerView.e_2 and overrides methods named e, f and a. Its holder extends RecyclerView.a0. clearProducts calls a_4.b() after emptying the list, and inflation goes through d.a.a.a.a.b. It is unclear what these names resolve to. The framework drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount, so as written the overrides probably don't hook into anything real. I'm renaming them to those real overrides. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The bind body, the ProductViewHolder fields and the list itself stay as they are.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.product_item, null), keeping the existing null root rather than attaching to parent. That means layout params from the item root may be dropped, but I'll keep it to avoid changing row sizing. The refresh after clearing becomes notifyDataSetChanged().

Other callers already expect this API. The cart's RemoveItemListener is moving to notifyItemRemoved and getItemCount, and the fragments are moving to onCreateView and onResume. Any remaining call sites on the old names still need a look. A test should confirm that getItemCount matches products.size(), that binding a position shows the right item, and that clearProducts empties the list and triggers a refresh.